The quadratic extension field element class cannot be read or extended as it stands. It declares itself as extending a type named `b`, holds its field as type `c`, and routes `addBase` through an unclear static `c.a`. The factory likewise gets its default non-residue from `QuadraticExtensionField.a`. The element should be written against the real quadratic extension field and extension-element base types, so it builds cleanly and the F_p^2 arithmetic can be tested, including a default-non-residue field from the factory.

At present `QuadraticExtensionFieldElement` extends a class called `b`. It stores its field as `c`, takes `c` in all three constructors and returns `c` from `getField()`. `addBase` casts its argument to `PrimeFieldElement` and calls a static `c.a(this, element)`. None of those single-letter names say what they are. The field class, `QuadraticExtensionField`, already exists and extends `AbstractExtensionField`. So the element should name `QuadraticExtensionField` for its field and `AbstractExtensionFieldElement` as its superclass, matching how the field side is organised.

I'm renaming in place rather than adding wrappers or adapters. Each `c` becomes `QuadraticExtensionField`, `b` becomes `AbstractExtensionFieldElement`, and the static helper becomes `QuadraticExtensionField.addBaseElement`. That helper adds the base element to `first` in place and returns the same element, which keeps `addBase` in-place as it is today. The comment there still says the call goes to a static method and not to the field instance; only the name changes. The constructor signatures keep their argument order, and the null-coordinate constructor keeps its note that `isOne`, `isZero`, `equals`, `clone` and `toString` need the coordinates set first.

Other files have to change alongside. `QuadraticExtensionField` needs the static `addBaseElement`, plus a renamed non-residue finder, `findNonResidue`, which `QuadraticExtensionFieldByPrimeFactory.getField(primeField)` will call instead of `a`. `AbstractExtensionField` must exist as the degree-2 base. `AbstractExtensionFieldElement` probably needs a look to make sure it declares whatever the element overrides.

A test over a BN254 prime should pin several things down:
- the factory returns the same cached F_p^2 for the default and for an explicit beta of -1;
- the usual field axioms hold;
- Frobenius powers come back to identity after the degree;
- the norm equals a times its conjugate;
- the quadratic character matches Euler's criterion, with `squareRoot` returning null for non-squares.